The view-id references in the workspace code all go through one catch-all holder, `ResourceIds`, and animation ids sit in a separately named holder. That makes it hard to see what kind of resource each reference points to. View lookups should read as view ids, consistently everywhere, with no change in behaviour.

In ScrollRunnable2 the two branches look up the hex-code and text-colour RecyclerViews through `findCachedViewById(ResourceIds.…)`. After that they map a position of -1 to 0 and scroll. The same `ResourceIds` holder serves WorkSpaceSwitchTask, TintPanelItemClickListener and ItemClickHandler3 for layouts and recycler views, while animations come from `AnimResourceIds`. I'm splitting ids by kind, so view lookups move to `ViewIds` and animations to `AnimationResources`. Only the qualifier changes. The id names, the casts and the -1 handling stay exactly as they are.

This can't be done one file at a time, because every caller has to move to the new holders together or the build breaks. A text search for any leftover `ResourceIds.` reference should find nothing. I still need to check the other files that change with this. No logic changes, so a test only needs to show that the project compiles and that each branch still finds and scrolls the same RecyclerView.